Two cart screen problems need fixing. First, when I lower an item's quantity in the cart and the server refuses to re-add the remaining amount (for example because the event sold out in the meantime), nothing happens: the item silently vanishes and I get no explanation. The same silence happens if loading the cart fails, and the spinner stays on. Second, if I leave the cart before a server reply arrives, the app crashes. The cart should tell me why something failed, show what the server really holds, and never crash when I navigate away early.

Right now most ApiCallComplete callbacks in CarrelloFragment call requireView() directly. For getCarrello, removeCarrelloTwo and addCarrelloTwo, the reply can arrive after the user has pressed back and the fragment's view is destroyed. Then requireView() throws and the app dies. There are also two empty or near-empty failure handlers. The onFailure of the addCarrelloTwo that runs after a decrease does nothing at all. The onFailure of the initial getCarrello load is empty too, so the progress bar stays visible and the user learns nothing.

The decrease path matters most. The fragment removes the whole line with removeCarrelloTwo. If the remaining quantity (i.quantita minus i.moltiplicatore_quantita) is above zero, it re-adds that amount. If the re-add fails, the line is already gone on the server, but the screen still shows the old state. One option would be to try to restore the original quantity. But the re-add just failed, probably for availability reasons, so a restore would most likely fail too. It is simpler and more honest to toast the server's message and call loadData(), so the list matches what the server holds. For the initial load failure, I hide pbLoading and toast the message.

For the crash, I add a guard at the top of each callback that returns when the fragment's view is null. That fits better than checking isAdded, because the callbacks touch views, and the view can be gone while the fragment is still attached. I put the guard before any requireView() or requireContext() call, including in the nested callbacks, since each one runs independently. Replies that arrive late are simply dropped. That is fine, because the next time the cart opens it reloads from the server anyway.

The tests should pin down two things. First, after increasing a line and then making the article's stock zero, tapping remove shows the server's "Articolo non disponibile" toast and leaves the cart list empty. Second, tapping add, letting the request go out, pressing back, and waiting past the reply does not crash, and the server still records the new quantity. I am using Toast, so I need its import. I also still need to check the other screens' new tests, such as payment and the order summary, separately.